When a promote-cart request in PromoteCart fails, the REST endpoint gives the client nothing useful. A validation message or an I/O or servlet error is lost, leaving a null or empty response. Callers need the failure message returned in the response so they can see what went wrong.

Right now, when getRequests returns a non-null msg0, the method returns null. That throws away the validation message the caller needs. In the try block, a ServletException or IOException is only printed with printStackTrace. After that, resp is returned as whatever it held before the exception, probably null or a partial value. The client gets no explanation in either case.

I'll wrap the message in a RESTfulResponse using the two-argument constructor, with the text first and null for the payload. I use msg0 for the early exit and e.getMessage() in each catch. I keep the stack-trace printing. This seems better than rethrowing, because the method already builds and returns RESTfulResponse objects. One edge case: e.getMessage() can be null, and then the response carries a null message. I still need to check how callers of this method treat a null return versus a message response.

A test should check three things: a failing getRequests gives a response containing msg0, each exception type gives a response with its message, and the normal path is unchanged.